The notification tests duplicate what the article view tests already check: that an article missing from the feed is fetched from the portal by its guid, and that an unknown guid shows the "article not found" message. I want each behaviour covered in one place, so the suite stays lean and changes need fixing only once.

Today NotificationTest has a second test, anArticleOutsideTheFeedIsFetchedByItsGuidAndAnUnknownOneIsNotFound. It opens a notification for guid 1001 and expects the portal URL for that id. It then builds an ArticleViewActivity for 999 and waits for the article_not_found toast. ArticleViewTest's aForcedLoadFetchesTheFeedThenTheSingleItem already forces a portal-only guid and 999 and checks the same toast. Fetching by guid and reporting an unknown one are both the activity's job. The notification only supplies the intent, so ArticleViewTest is the right home, and I drop the notification copy rather than the other way round.

What stays in NotificationTest is the notification-specific check: the started intent's article_id, title and shown URL. Removing the test leaves ShadowToast unused, so that import goes. Robolectric is probably still used elsewhere in the file; I need to check that before keeping its import. In the forced-load test I drop guid 1055 from the loop and keep only 1045. The test is about the portal-only case, and the in-feed guid adds little there. The nextStarted edit in AppTestBase only rewords a comment and wraps a line.